In the report panel, with protection enabled, the choice between the full G.826 and BER report (protection, primary and secondary rows) and the protection-only report should follow whether the AdvancedDiagnosticsMode preference is on. Today it does not, so users may get the wrong set of rows.

With protectionEnabled set, ReportPanel decides between three rows (protection, primary, secondary) for g826Pane and berPane and the protection-only report. It makes that decision from the result of PortalPrefs.addListener(PreferenceKey.AdvancedDiagnosticsMode). That call registers a listener. It does not read the preference, so the branch probably has nothing to do with whether advanced diagnostics is on. It may also register something every time the report is shown. The fix is to test the flag itself with PortalPrefs.isFlag, the same accessor ReportPanel2 uses for this preference. That keeps reads of the flag consistent across the panels.

Like ReportPanel2, this panel reads the preference only when it builds the report. A change to the setting therefore probably shows up only on the next rebuild, and I am not adding a live listener. The path with protection disabled stays as it is. A test should check the protection-enabled case both ways: with the flag on, each pane gets three rows in the order protection, primary, secondary, and with it off, only the protection path.